On the History screen, the Sent and Received pages belong to the activity rather than to History itself. When History's view is torn down and rebuilt, the pages do not follow it: they need not come back once each, and the received list can fill up twice. The pages should live and die with History's view. The hotspot transfer test must still find both pages afterwards.

In this hotspot test, both pages are looked up the same way. It streams over the activity's support fragment manager, filters by instanceof, and calls findFirst().get(). That only works while TransferTabsFragment builds its TransferPagerAdapter on the host activity's manager. I am moving the adapter onto History's child fragment manager, so the page fragments follow its view. After that move, SentFilesFragment and FileListFragment are no longer top-level, and get() on the empty Optional throws. HistoryTest has the same top-level limit in its private fragment helper. So I am putting one lookup in the shared Host class instead of patching each test with its own stream.

That lookup walks breadth-first. It copies the activity's fragments into a list, returns the first fragment of the wanted type, and otherwise appends that fragment's child fragments and carries on. If nothing matches, it fails with an AssertionError that names the missing type. Here that means a clearer message than an empty-Optional error. Because of the rebuild, the loader also has to clear host.items before refilling, or a remade page would double its rows. The assertions here stay as they are. A new HistoryTest should detach and reattach History and check that each page comes back once with a freshly filled list.